When the theme is chosen, the restart of the main screen is written in a hard-to-read way. The intent is wrapped in a redundant copy, the home category is a string literal, and the task flags are a bare number. The restart should read plainly so maintainers can trust it.

Right now ThemeDialogListener saves the checked theme position to prefs and then restarts MainActivity. It builds the intent by wrapping a new Intent inside another new Intent, which only copies it. It adds the category as the literal "android.intent.category.HOME" and sets flags with the number 268468224. The comment says that number is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. Other restart sites in the project, like the save-menu listener and the backup restore, already use Intent.CATEGORY_HOME and the named flags. I'll match them instead of inventing a helper.

Behaviour should not change. I'll construct the Intent directly, use Intent.CATEGORY_HOME, and OR the two named flags together. Those constants should equal the literal category string and the old integer, but I should confirm both. Nothing else in the dismiss, prefs commit, startActivity or finish sequence moves. A test could check that the started intent targets MainActivity and has the home category and both task flags.